Across the view models, the local variable holding the Retrofit Call is named inconsistently and misleadingly. In the base view model it is called responseBody, although it is a Call<ResponseBody> and not a body. Elsewhere it is called result, which is easy to confuse with the LiveData result fields that the callbacks fill. In the wallet transfer code the JSON payload is localJsonObject. Rename these so the code reads plainly and the same way in every file. Behaviour must stay exactly the same: the same requests, the same progress-dialog choices and the same results.

In fetchProtocol, fetchUpgrade and postAppException, the base view model builds a Call<ResponseBody> from the service and hands it to getManager().request together with a NetWorkCallBack. The variable is named responseBody, which suggests a response payload when it is really an unexecuted call. The subclasses do the same thing under the name result. That name sits awkwardly next to fields such as protocolResult or appUpgradeResult, which the callbacks set. Nothing is broken. The cost is readability and the chance of misreading which value is which.

I will name the variable call everywhere, because that is exactly what it holds and it cannot be confused with the LiveData fields. I considered a descriptive name per method, but that would bring back the inconsistency I am trying to remove. Inlining the service call into request() would save a line, but it would make the already long getAppUpgrade argument list harder to read. The rename also has to reach UserVM, FreightAddressVM, DisableAreaVM, OrderCancelRecordVM and the other view models that follow the pattern. In WalletTransferVM, I will rename the JSON object to body and collapse its split declaration and assignment into one line. I will leave the property keys and their values as they are.

These are pure renames of method-local variables, so the only risk is a missed occurrence or a name clash. The compiler will catch a missed occurrence. For clashes, I need to check that no enclosing scope already declares call or body. The constructor arguments must not change: the no-argument form in fetchProtocol and fetchUpgrade, false in postAppException and the order-cancel calls, and getIsShowProgressDialog() elsewhere. Existing tests should pass unchanged. If any test exists, it should confirm that each method still sets its result on a successful response.